Several Robolectric test classes each carry their own copy of the same @Before setup. It registers every R.raw sound with ShadowMediaPlayer so that MediaPlayer.create finds them. Some copies build the resource URI inline and others keep a local base string. The setup should live in one place so the suites cannot drift apart when sound registration changes.

Right now QuestionScreens2Test, QuestionScreensTest, SelectionActivityTest, ColumnScreensTest and SubtractionTest all loop over R.raw.class.getFields() in their @Before methods. Each builds "android.resource://" plus the package name plus the field's int value and registers a ShadowMediaPlayer.MediaInfo(100, 0) for it. The copies differ only in how they write the URI string, so it is pure duplication. I want one static registerSounds, and ColumnOperationsTest is probably the right host since it already registers sounds the same way; that needs a look. I would rather reuse it than add a new helper class, to keep the change small.

Each suite's @Before then just calls ColumnOperationsTest.registerSounds() and keeps its throws Exception. That is needed because getInt throws a checked exception. The Field, ShadowMediaPlayer and DataSource imports become unused and go. RuntimeEnvironment is probably still used elsewhere in these files, so it stays. No behaviour should change, so the existing tests passing with MediaPlayer.create still finding every raw sound is the check.